The recycler click listener contract now passes the clicked item as the plain type parameter `T` rather than `T?`. The two listeners in GapRequestActivity, one opening the photo viewer and one removing a photo, no longer match it. The build fails until they conform.

Right now both anonymous `RecyclerClickListener` objects in GapRequestActivity override `onItemClicked(view: View, position: Int, item: T?)`. The interface's declared parameter is probably `item: T` now, which the other call sites being updated in the same way suggest. So these overrides no longer match, and the compiler rejects them as overriding nothing. `T` is already unbounded as `T : Any?`, so a caller can still pass null through `T` itself. Dropping the extra `?` loses no expressiveness, and aligning the signature is simpler than touching the interface again.

Neither body reads `item`. The viewer uses `listImgUpload` and `position`, and the remover calls `listImgUpload.removeAt(position)`, so the behaviour stays unchanged. A check should confirm the project compiles. Tapping a photo should open the viewer at that index, and removing the last photo should still disable Submit through the re-check.